The search screen's topic tabs come from a repository value that mixes the fixed persistent topics into the user's saved selection. The stored preference should be served as the user's own choice, with the screen putting the persistent topics first. Mixing them makes the data misleading to consumers.

Today the getter behind userTopics reads "search2.content.user_topics" from AppSettings, falling back to defaultTopics if reading fails or nothing is saved. It splits the value on commas, drops empty entries, keeps only entries in availableTopics, and then prepends persistentTopics. So anything that edits or saves the user's choice gets the persistent topics too. It cannot tell them apart from what the user picked, and they may end up saved or shown twice. The fix is to return just the filtered selection and let the screen put persistent topics in front. I'll update the interface doc to say so.

I'm not dropping the filter against availableTopics. Stale saved values should still be skipped. The fallback when the read fails stays as is. Any screen or view model that reads userTopics probably now has to prepend persistentTopics itself, so those callers need a check. A test should pin down that userTopics holds no persistent topics, keeps the saved order, and drops unknown and empty entries.